Two problems in the novel reader repository need fixing. Cancelling the novel preview load, for example by leaving the screen, shows up as a "小说预览加载失败" error instead of quietly stopping. Also, catalog volume groups ignore their own expanded state, so only the first group ever opens. Cancellation should stay silent, and groups marked expanded should open.

The preview load wraps its work in runCatching and folds every failure into AppResult.Error carrying the message or "小说预览加载失败". Because suspendCancellableCoroutine is used, a cancelled coroutine throws CancellationException, and runCatching catches that too. So a cancelled load turns into an error result, and structured cancellation breaks. The simplest fix that keeps the existing fold is to check for CancellationException in onFailure and rethrow it. That means importing the kotlinx.coroutines one. Any other throwable still maps to an error as it does today. A test should cancel the calling job mid-load and check that no Error is emitted, and also check that an ordinary exception still yields Error with its message.

In the catalog builder, each group sets expanded to index == 0, which throws away the expanded value already in scope. I think the intended rule is "expanded if flagged, or if it is the first group", so I OR the two together. That leaves the first group open by default. I still need to see where that expanded value comes from. A test should cover a non-first group flagged expanded.